The cash-out screen waits a hard-coded 500 ms before it shows its loading spinner and ghost overlay. Other screens probably use a similar delay, so that number should come from the app's shared timing setting. Then every loader appears after the same wait and can be tuned in one place.

In CashOutActivity, the method that starts loading posts a delayed runnable. That runnable calls loaderView.start() and makes mGhostView visible, and the delay is the literal 500. Other loaders in the module probably post a similar delay. If each screen keeps its own number, they drift apart, and tuning the feel of the loader means hunting down magic numbers. The Constants class in the utils package looks like the right home, and CIRCULAR_PROGRESS_FIRE_TIME is the shared value I plan to use. That class is probably already shared, or it changes alongside this. I'm choosing a shared constant over a per-activity field because a per-activity field would still leave every screen with its own value.

The only change in this file is the new import and passing the constant to the delayed post. The runnable's body stays as it is, and stopLoad is untouched. I still need to check what value the constant holds: if it isn't 500, the cash-out spinner's timing changes. I should also check how stopLoad deals with a runnable that hasn't fired yet, because a longer delay would widen that window. A test should confirm the spinner and ghost view appear only after the shared delay has passed.